The medal wall button in SNSActivity no longer builds against the current widget_common helpers. The px-to-dp status-bar conversion and the named options for opening the web page no longer match. The medal wall page should still open full screen, without a title bar, with its top offset at the status bar height in dp.

Today the click handler builds the medal wall share URL with a topoffset query parameter. It gets that value by passing the status bar height from FMFStatusBarUtil through UiUtils.px2dp and truncating with toInt(). It then calls IntentHelper.openWebPageWithOptions with showTitleBar = false, isTransparent = true and canShare = false. Other modules are being moved onto renamed utility APIs in the same effort (runOnMainDelayed, formatTimestamp, dipToPx, App.getAppContext()). So this call site has to follow the names openWebPageWithOptions now takes, which are isShowTitle and isFullScreen. There is no share option among them any more.

For the offset, I can divide the pixel height by resources.displayMetrics.density inline. That avoids relying on UiUtils at all, so its import can go. Truncating with toInt() matches how the old value was truncated, so a status bar of, say, 24.9 dp still sends 24. Whether isFullScreen behaves like the old transparent mode, and whether sharing is now off by default, still needs checking in IntentHelper. A test should pin the exact topoffset for a known density and status bar height, and check that the page opens without a title bar.